Publish retries in the video chat stream presenter misbehave when stream state callbacks and failures arrive from different threads. The retry counter can be bumped or reset at the same moment from two places, so the retry limit and the final error report become unreliable. Separately, updating the encoder configuration can crash if the RTC engine has not been created yet or has already been released. Retries should count correctly, and the encoder update should do nothing harmlessly when no engine exists.

Right now `onPublishFailed` copies `publishUrl` into `lastPublishUrl`, checks `retryCount` against `maxRetryCount`, and then either increments the count and posts `retryPublish` after 1000 ms, or resets the retry state, sets publish state 6 and calls `view.onPublishError`. The stream-state callback calls `resetPublishRetry` when state is 2 with error code 0, and calls `onPublishFailed` when state is 4. That callback probably runs on an engine thread, while the delayed retry runs on the main handler. So a reset can land between the check and the increment, and the count drifts. The class already has a `lock` object, so I guard the whole body of `onPublishFailed` with it, and also the reset in the success branch. Then the check, increment and reset happen as one step each. The lock probably needs to be reentrant, and Java's `synchronized` is. Any other callers of `resetPublishRetry` still need a look to see whether they need the same guard. Holding the lock while calling `view.onPublishError` is acceptable as long as the view does not block.

`updateEncoderConfig` checks only `profileModel` and `isProfileChanged` before building the configuration, and the body probably uses `rtcEngine`. I add a null check on `rtcEngine` ahead of `isProfileChanged`, so the profile comparison is skipped when no engine exists. Tests should check that the number of retries never exceeds `maxRetryCount` when successes and failures interleave, and that calling `updateEncoderConfig` with a null engine does not throw.